The leaflet card with the validity badge depends on a project-local colour helper and on Glide request calls with unclear names that are not part of Glide's documented API. This makes the view hard to read and ties it to helpers we want to stop using. Neighbouring recommendation views are being moved to the standard libraries at the same time. This view should look up colours and build its image request through standard AndroidX and Glide calls. Every badge state must keep its current colours, and the cover image must keep its current fit, options and size.

This view sets up the validity badge in four places. Each one tints the badge background with a colour filter in SRC_IN mode and sets the text colour. The pairs are F0 with w1 in two places, l with w, and t with w. Every lookup goes through ContextColors.getColor(getContext(), …). The cover image is loaded with Glide.with(this).load(urlToLoad), followed by two calls named A() and y0(…) whose meaning is unclear from the names. After those come override(imageWidth, imageHeight) and into(imageView). The y0 call receives ImageSizeLoader.getRequestOptions(getContext()), which is probably where the request options get merged in. From its position in the chain, A() is probably a scaling transformation.

ContextColors.getColor takes a context and a resource id, the same shape as ContextCompat.getColor. I'll switch to ContextCompat directly rather than keep a wrapper. The calendar view and the calendar dialog are making the same move from their own helper. For Glide, I'll write fitCenter() and apply(…) with the same argument, which keeps the position of each step in the chain. ImageSizeLoader becomes a Kotlin object with a @JvmStatic getRequestOptions, so the Java call site here does not change. Those options only set PREFER_RGB_565 plus placeholder and error drawables. They carry no transformation, so applying them after fitCenter() should not override the fit. The override of width and height stays after apply, so the explicit size still wins.

The badge logic itself does not change. The four colour pairs, the SRC_IN mode, the text and the visibility calls all stay where they are. The import of DensityUtils stays, and so does ImageSizeLoader. Only the colour helper import is replaced. The sibling recommendation views also need to move off their own helpers. In this set of changes that means switching to CollectionsKt.getOrNull, renaming the animation hook to resume(), and using getTallerio() and getStores() on Recommendation. Those are handled in their own files. Once no caller uses ContextColors any more, it can probably be deleted, but I still need to check for other callers first.

A test should inflate the view for each badge state: the "new" state, "starting from", "recently added", and "valid until". For each one it should check the resolved text colour against the expected resource. The load path should produce a Glide request with a fit-centre transformation, the c1 placeholder and error drawables, RGB_565 format, and the given override dimensions. A build of the Java sources is also worth running, to confirm the static call to the Kotlin ImageSizeLoader resolves.